The canvas code in BlueprintCanvas no longer fits the renamed scene and I/O APIs. Zoomed images now load through a different method and keep their magnification under a different field name. Callouts pick their palette colour from a differently named field. The page and selection collections are raw types and trigger unchecked warnings. The canvas should compile against the current APIs and behave as before: zooming, reloading images and callout colouring all work, and the collections are typed.

Right now BlueprintCanvas calls ZoomedImage.render(resources) when it reloads the images on a page and when it zooms selected images. Zooming multiplies a zoom field by 1.25 before that call. Callout fills come from Page.paletteColor on Callout.colorIndex. Other code in this pass is also moving to new names: IdGenerator.next, getSubmodels, StepBox.setStep, and the blueprint.io package. So the ZoomedImage and Callout members the canvas uses have probably been renamed too, to loadFrom, scale and depth. I will point the canvas at those names and leave the logic as it is: the same 1.25 factor, the same wrapping of exceptions in RuntimeException, and the same fill and stroke calls. I still need to check that depth means the same thing colorIndex did, meaning it is the index Page.paletteColor expects. If it is a nesting depth, callout colours would shift.

While I am here I will type selectedItems as Set<Item> and pages as List<Page>. That removes raw-type warnings in the lambdas that filter selectedItems. The page loop still casts with (Page) page, and I can leave that cast for now. I need to check that nothing adds non-Page objects to pages. A test should zoom a selected ZoomedImage and check that scale grows by 1.25 and the image reloads. It should also check that a callout is filled with the palette colour for its depth.